Member rows keep stale styling after a theme switch, and a row can keep calling an outdated click handler. Separately, when the fourth member in the list is the current workspace, its title shows a name where it should be omitted. Both should behave correctly.

In MemberRow, rowModifier is memoized with only visible and brush as keys. The modifier chain is built from surfaceColor, borderColor, highlightColor and onClick, though. When the theme changes or the caller passes a new lambda, the remembered Modifier keeps the old colors and the old click handler. The fix is to add all four as keys to remember. I could drop remember entirely, but keeping it with complete keys still avoids rebuilding the modifier on unrelated recompositions. Callers should keep onClick stable, or the row will rebuild often. That is acceptable.

In MemberList, the four-member branch computes the fourth member's title with fourthMember.name(...) even when isCurrentWorkspace is true. The title should be omitElementIfEmptyList in that case, matching how the title is probably meant to be omitted for the current workspace. The subtitle is left as it is. Tests should check that the fourth title is omitted for the current workspace, and that a row picks up new colors and a new onClick after they change.